The application class in the mainblur package is still called PhotoCollageApp, although this app is a DSLR blur camera and photo editor, not a collage maker. Every screen and save task reads its shared state (selectedMode, currentFilterName) and its isNetworkAvailable check through that name, so the wrong name shows up all over the code and misleads anyone reading it. I want the class to have a neutral name that says it is the app's application class, with every reference updated. Behaviour must not change: sharing, saving and the ad/offline handling should all work exactly as they do now.

Today ShareActivity relies on PhotoCollageApp for three things. Its static isNetworkAvailable picks the layout in onCreate and decides whether the slash grid and the "ads by" label are shown. Its static selectedMode decides where the shared file comes from: mode 1 means PhotoViewerActivity started the share, so PhotoViewerActivity.imagePath is used. Any other mode builds a path under /dcim/ from FilterList.appName and the static currentFilterName. Those values are written elsewhere. PhotoViewerActivity sets selectedMode to 1, and SavePhotoTask, SaveBitmapTask and SavePhotoTask2 set currentFilterName to the app name plus a millisecond timestamp, then set selectedMode to 2. The class works; only its name is wrong.

I am doing a plain rename to MainApplication and keeping the same mainblur package. I could keep PhotoCollageApp as a thin subclass or alias, but the shared state lives in static fields on the declaring class. An alias would leave two names for one set of globals and keep the misleading name alive. A clean rename with every import and qualified reference updated is simpler and easier to check.

Beyond ShareActivity, PhotoViewerActivity, the three save tasks and Pcpe_Class_11 all need their imports and references switched. Other files use the class too. The class file itself has to be renamed. The android:name entry for the application in the manifest probably points at the old class and needs a look, because a stale entry would only fail at launch, not at compile time. I am keeping the logic exactly as it is. That includes the ".PNG" path concatenation, where toString() applies only to the literal, and the separate lowercase ".png" sharedPngPath. Changing either is out of scope here.

A test should check that the project compiles with no remaining reference to the old name, and that the app starts with its application class resolved. It should also run the share flow both ways. From the viewer (mode 1), ShareActivity must load PhotoViewerActivity.imagePath. After a save (mode 2), it must load the file named by the stored currentFilterName. Finally, the offline path should still choose the alternate layout and hide the grid and ad label.